On a column page, the show-more row can be reused by the list. When a row that showed a bundle is later rebound to show the page's pager, it keeps the bundle's look. The divider stays hidden, the button still shows the bundle's article count, and the bundle's colors remain. A pager row should always look as the layout defines it, with the divider visible and the layout's own button text and colors, whatever the row showed before.

Right now the delegate's bind method treats the two content types unequally. The LinkToBundle branch hides the divider, sets the count text on showMoreButton and applies colors from the stylesheet. The Pager branch only calls setPager and setBundle(null) and relies on the layout's styling. That holds for a freshly inflated holder. A holder that RecyclerView reuses after it showed a bundle still carries all of those changes, so the pager row comes out styled as a bundle with a text like "2 artikelen".

The fix is to have the Pager branch undo what the bundle branch does. It makes the divider visible again, clears the background on itemView and on the button, and puts back the button's text and text colors. The text and colors have no fixed value I can set again, because they come from the layout. So I capture them once in the ShowMoreViewHolder constructor, right after ButterKnife.bind, into layoutText and a ColorStateList layoutTextColors. Then the Pager branch restores exactly what the layout gave. Clearing the backgrounds to null assumes the layout sets none on itemView or the button. That still needs a look; if it does set one, the original drawables should be captured the same way. The null checks mirror the optional bindings.

A Robolectric test should bind a bundle row first, confirm the count text, then swap the item to a pager and call notifyItemChanged with the item animator off, so the same holder is reused. It should assert that it is the same holder, that the divider is VISIBLE, and that the button reads the taxonomy_show_more string.